The detailed user profile class is named UserProfile3. The numeric suffix says nothing about what the class holds, and readers have to guess how it differs from UserInfo. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

UserProfile3 extends UserInfo and adds richer fields such as hidden and hasVoice. It is the type used for a full profile: ProfileActivity keeps one in its profile field and creates an empty one when there is no cache entry, then refreshUserInfo fills that same object in place. UserSession, ChatDatabase, AccountManager and the recommend-follow screens pass the same type around. I am renaming it to ProfileDetail because that fits its role as the detailed counterpart of UserInfo. It is a pure rename, not a new wrapper type or subclass, so fields, inheritance and serialization all stay the same.

In ProfileActivity only the import, the field type and the constructor call change. The other users change the same way: imports, field and return types, generic List parameters and constructor calls. Some files probably refer to the class without an import because they share its package, so I need to search for every bare mention of the old name, not only the import lines. No behaviour should change, so a clean compile with no remaining references to UserProfile3 is the main check. Existing profile load and save paths, for example ChatDatabase.getProfile together with saveProfile, should keep working as before.